The search history list in the PK gift dialog exposes its operations under single-letter method names. Code that calls it is hard to read: you cannot tell which call shows words, which clears them, and which wires up item clicks. Give these methods names that say what they do, and keep the dialog's behaviour exactly the same.

Right now `PKHappyGiftDialog` drives `SearchPkHistoryView` through `b`, `c` and `d`. In the view, `b` passes a list of words to the adapter, `c` forwards a `SearchPkHistoryAdapter.OnItemClickListener` to the adapter, and `d` clears the words by setting them to null. The dialog calls `d` when history is cleared, `c` at setup so that tapping a history entry fills `searchEdit`, and `b` with `recentSearchManager.getHistory()` when the history panel is shown and the list is non-empty. The names give no hint of any of this. Only the view's doc comments explain two of them.

I'm renaming them in the view to `setWords`, `setOnItemClickListener` and `clearWords`, the first two of which mirror the adapter methods they delegate to. I'm also updating the three call sites here. Bodies and arguments stay as they are, so the null-safety checks around `historyView` and the empty-list guard still behave the same. Any other callers of the old names in the project still need a look, or they will stop compiling. A build is the main check. A quick manual test of clear, tap and show history confirms the behaviour is unchanged.